The clue order entry screen calls its string and toast helpers through single-letter classes (K, S under e.d.a.b). Nobody can tell from a call like K.a(clueId) or S.a("请选择线索") what it checks or shows, and other screens are moving to readable helpers, so this one falls out of step. I want the screen to use clearly named, shared utilities for its empty-string checks and short toasts. Behaviour must stay exactly the same: the same validation order, limits and messages when an order is submitted, and the same clue and image handling.

Right now the fragment imports K and S and uses them in three places. In the clue section, K.a(clueId) decides whether the user must pick a clue (select text visible, switch text hidden). When an existing order's goods are loaded, K.a on getGoodsImage() decides between an empty array and splitting the string on ";". In the submit check, S.a shows a message and the method returns: "请选择产品" when both lists are empty, the too-many-goods message when dataList exceeds goodsMax + 1, "请选择线索" when clueId is empty, and the gift messages when giftList exceeds 21 or 501, depending on OrderTypes.isCanEnterByGoodsNum(curOrderType).

The problem is readability and consistency, not a wrong result. The names say nothing about what the helpers do, and most of the other screens changing with this one switch from similar short classes (z, J, Q, A, m_2) to the com.blankj.utilcode.util classes. So I use StringUtils.isEmpty in place of K.a and ToastUtils.showShort in place of S.a. Writing local helpers or inlining null-or-empty checks would give each screen its own version, which is what the other screens are getting away from. I keep the calls the same shape so the mapping stays one to one.

The edge case to watch is what counts as empty. StringUtils.isEmpty is true for null and for a zero-length string, and false for whitespace. K.a is probably the same check, but I still need to confirm that it did not trim, because a blank clueId or goodsImage would then behave differently. The same goes for S.a: it should be a short toast, and it needs a look to make sure it did not use a long duration. Nothing else in this file changes. The hard-coded resource id 2131230885 and the header-counting limits stay as they are.

A test should check the submit path: with both lists empty it shows "请选择产品" and stops, with a null or empty clueId it shows "请选择线索" and stops, and the gift limits trigger just past 21 and 501 entries for the two order-type branches. A null or empty goods image string should give no files, and "a;b" should give two.